The static initializer in ImageMetricsEncoder builds the field schema for imageFormat, originalImageSize, compressedImageSize and isOdmlImage with tags 1 to 4, but every local is named kFunction0 through kFunction7. That makes it very hard to check which tag goes with which field, and the comment already warns that the order matters. The wanted outcome is that each builder and each tag object is named for the field it describes, so a reader can confirm the pairing at a glance. Behaviour must not change.

Right now the block starts a FieldSpecBuilder for "imageFormat" and creates a ProtoTag with tag 1. It then calls FieldSchemaChains.chainAfterTag to get the builder for "originalImageSize", and does the same for "compressedImageSize" and "isOdmlImage" with tags 2 and 3. Last, it gives tag 4 to the isOdmlImage builder through withProperty and calls build. Each ProtoTag store is followed by VarHandle.storeStoreFence. The kFunctionN names say nothing about this. To tell that kFunction5 is the tag for compressedImageSize, I have to count through the chain, which is the mistake the comment warns about.

I'm naming each builder after the field string it is created for, and each ProtoTag after that field plus "Tag", so imageFormatTag holds 1 and isOdmlImageTag holds 4. The parallel EventSchema change reuses one builder variable plus tag1/tag2/tag3. I'm not doing that here, because one reassigned variable would drop the field-to-tag link in the names, and that link is the whole point. Here a tag object gets passed into chainAfterTag with the previous builder, so pairing each tag with the field it ends makes every call easy to check: the builder and its tag share a stem. I keep the order of statements, the tag values, the string literals and the fences exactly as they are. Only local names change, so the bytecode behaviour stays the same and the tags on the wire do not move.

This is only local renaming, so no callers or other files depend on these names. A test should still pin the encoded schema: encode a known ImageMetrics value and check that imageFormat, originalImageSize, compressedImageSize and isOdmlImage come out under tags 1, 2, 3 and 4. That way any later reordering is caught.